Other parts of the app now expect the UI preferences store to hold more state: whether an update is running, connection start and end times, the connected and best proxy node names, an auto-check flag, whether the ad channel was clicked, and the current group. They also use second names for several existing flags and explicit setter calls. Today those members are missing, so callers cannot compile. All of it must persist and stay consistent.

UiStore keeps its persisted values as delegated properties on store. Flags such as isAdClosed, isAnimationFinished, isNavigationPerformed, isClashStop, isClickDisconnect and isChannelSelectedActivityResult exist, and so do isAutoOptimal, currentlyNodeName and resultNodeName. Other code probably refers to these under other names, like adClosed or setAutoOptimal(...), and to new values the store never had. I will add the new values as more store-backed properties with plain defaults: false for isUpdating and isAdChannelClicked, 0L for the two times, empty strings for the names and the group, and true for isAutoChecked. The odd name setCurrentNowGroup stays, because callers probably use it.

For the other names I will delegate to the existing property (by this::isAdClosed) instead of adding separate keys. That way both names read and write the same stored value and cannot drift apart. One catch: Kotlin already produces a JVM setter setAdClosed for isAdClosed, so an adClosed alias would clash. I give the alias setter its own JVM name with @set:JvmName. The explicit setAutoOptimal, setCurrentlyNodeName and setResultNodeName functions need @JvmName for the same reason. A test should write through each alias and read back through the original name, and the reverse, and should check the defaults of the new keys.